There is no way for code running in the same JVM to open a database connection without going through a socket. The local ClientHandler constructor is private, and a local session's JDBC channel is served through the same scheduling path that socket reads use. Embedded callers therefore cannot get a working connection. What is wanted is an in-process connection: a local session whose requests are served directly on the calling thread. The handler also needs to line up with the renamed statement, cursor, access-control and diagnostics APIs that the rest of the engine now uses.

Today ClientHandler has two ways in. The socket path is a Runnable on the server executor. The private constructor builds a handler with serverSide false, registers it as "local" and opens its session with this::scheduleRead as the channel callback. Nothing outside the class can reach that constructor. Even if something could, scheduleRead is shaped around the socket's read loop, with prefetching through pendingTask. It is not a plain "process these bytes now" call, so an in-process caller has nothing sensible to hand requests to.

The server's openSession now expects a PageAction for the channel rather than a method reference. The cleanest fix is for ClientHandler itself to implement PageAction and pass this in both constructors. Its run(reader, writer) drives processOperation directly on the caller's thread. I loop with a do-while so at least one request is always handled, and I keep going while the reader still has bytes, because a caller may batch several requests into one buffer. I also stop as soon as session becomes null, since a close or logout request tears the session down and the next processOperation would have nothing to run against. I considered wrapping scheduleRead instead, but it would drag the socket's threading assumptions into a path that has no socket. The class comment already says socket-only steps check serverSide, so reportBlockedHost and the timeouts stay out of the way for local handlers. The constructor drops private so the server can build a local handler and return the session's JDBC context.

The rest of the class has to follow the renames elsewhere. ServerStatement becomes StatementRunner, and BaseCursor becomes BaseStream. getCursor and prepare become currentCursor and reset, and needsMetadata, writeMetadata and sendRows become isTypeChanged, writeHeader and writeRows. The behaviour around them is unchanged. A result of -1 still means a cursor follows, and the metadata decision for a ProcedureRowScan still falls back to the scan's own flag. The access-control object now exposes recordAttempt in place of reportFailure. The single login check becomes two calls, checkAddress and then checkKey, which I call in that order where checkLogin used to sit.

Exceptions is replaced by Diagnostics. In the prefetch branch, the InterruptedException goes through Diagnostics.toIOException, and for ExecutionException I pass e.getCause() so the task's real failure surfaces rather than the wrapper. I still need to look at how toIOException treats an unchecked cause or a null. I also need to check whether it restores the interrupt flag, because a null cause or an Error should not turn into a misleading message. The finally clause that clears pendingTask is left as is, so a failed prefetch is still never reused.

Outside this file, the server gains the in-process entry point that constructs the local handler. The JDBC result-set code needs to understand that in-process blocks carry one row per block as an Object[]. The server's session creation also has to store the PageAction.

For tests, I want an in-process connection that runs a query, reads every row and sees the final-block flag. I want one buffer holding several requests to be fully served in a single run call. I want a close request in the middle of a batch to end the loop without error. A socket connection should still pass login through both checks and still honour interruption through checkInterrupted. Finally, an ExecutionException from a failed prefetch should reach the client carrying its cause's message.